Profiles from the profile feed are delivered as XML, one element per profile. There is no shared way to turn such an element into a filled-in profile. SMS profiles (standard, promo, sub) and the wallet profile are laid out differently: SMS properties come in a fixed order whatever their element names, and wallet properties are known only by name. Some properties also hold a list of values rather than one text, such as the country and the per-language texts. I want one helper that every loader can use, so the online, cached and embedded feeds all fill profiles the same way.

The helper class already holds the XML tag names of the feed (the root, profile and version tags) and reads string arrays, but it cannot fill a profile's properties from an element. The loaders probably each handle this themselves. The ProfileManager path that falls back to a cached DIGP promo is moving to its own cache loader, and that loader needs a common routine. I will take the profile and its element and assume property 0, the id, is already set.

The two layouts need two ways of mapping children to properties. For SMS profiles I count element children from 1 upward, because their names are not reliable. A name table would break whenever the feed renames an element. For the wallet the order is not fixed, so I look the name up in a list of constants where the position is the property: price at 5, FURL at 7, SURL at 8, MID at 9, MERCHANTKEY at 10. The unused slots are empty strings, which no element name can match. A name that is not in the list gives -1, which the range check against SmsProfile.propertyCount skips. That check also drops SMS children past the last property and keeps property 0 from being overwritten.

Only element nodes count, so whitespace text and comments between elements do not shift the SMS positions. If a child contains elements, I collect their trimmed texts in order and store them as an array through setProperties. This is how the country (name, MCC list, ISO code, currency, currency position) and the language texts arrive. Otherwise I store the child's own trimmed text through setProperty. If a child has both text and elements, its loose text is ignored. I still need to check that SmsProfile provides setProperty, setProperties and propertyCount, and that every caller passes the right smsType.

A test should cover several cases. An SMS profile whose whitespace between elements leaves the numbering unchanged. A country child with five sub-elements that ends up as an array at property 2. A wallet element MID that lands at property 9. An unknown wallet tag that is ignored. Surrounding spaces that are trimmed.